When the log service answers with something that is not JSON, such as "busy", or leaves out rc, the logger calls throw an unchecked JSONException at the caller. They should instead fail quietly: null from createVisitId and false from the submit calls. Logging must never crash the application it is logging for.

Today createVisitId, the other visit-id lookup, subVisitLog and the submit methods in DataLogger and RuLogger parse the response with new JSONObject and then getInt("rc"). Only HttpRequestException is caught, so a body like "busy", a missing rc or a missing visitId escapes as an unchecked JSONException. I'll widen each catch to HttpRequestException | JSONException. That way every parse failure takes the existing printStackTrace-and-fail path. Checking the raw string by hand before parsing would not work as well: it still misses a missing key. I also need to update the doc comments that describe the old throwing behaviour.

While in DataLogger, I see subDataBatChangeLog skips the deployId and ztfsServiceHost check the other two methods do, so with a null host it builds a URL starting with "null". I'll add the same guard. Tests should answer "busy" on each endpoint and assert null or false. For subVisitLog, first register the URI with LogContainer.addVisitLogUri. For the batch method, set a null host, assert false and check that no request is recorded.